On the attendee entry screen, submitting the form can go through even when some attendee rows are missing a first or last name, provided a later row is filled in. The errors show on the empty fields, but the request is still sent. Pressing submit again after fixing a row can also behave differently from the first try. Finally, a network failure with no error message crashes the screen instead of showing an alert. Submission should go through only when every row is complete, repeated submits should behave the same, and failures should always show a readable message.

In the submit handler I build one TicketsItem per ticket type and walk the nested attendee rows. When a row has both names, the code sets isDataReceived to true. When a name is missing, it sets the field error and sets isDataReceived to false. Because each later valid row sets it back to true, one empty row early in the list is forgotten. I want a local rowsValid flag that starts true for this submit and only ever goes to false. Each valid row then sets isDataReceived from that flag rather than from a literal true. Clearing isDataReceived only after the loop would also work, but the flag keeps the logic where it already lives.

In the same branch, the else path calls setCurrentUserTicket(false) through guestUserInfosItemList.get(j). That list index does not necessarily match j, so I use guestUserInfosItem, the object just built, instead. totalFreeGuest is probably consumed while rows are processed, so a second submit would start from a depleted value. I reload it from acceptPaymentCommonRequest.getRemainingFreeGuestTotal() at the start of each attempt when that value is non-null, and otherwise leave it as it is.

In onFailure, t.getMessage().toString() throws when the message is null. I fall back to R.string.something_wrong. Tests should check three things: an empty first row followed by a valid row blocks submission, two consecutive submits produce the same request, and a failure with a null message shows the fallback alert.